Several test classes that extend BackOfficeTest each carry their own identical copy of the view-text walker `texts`, and some also copy the `settings` helper that restarts the back office with changed seed settings. Any fix or tweak now has to be repeated in every copy. These helpers should exist once and be shared by all back-office tests.

In SellingTest, `texts` is a private static helper. It returns an empty string for a view that is not VISIBLE, and returns a TextView's text plus a trailing space unless the text is empty. For anything else it concatenates the results of its ViewGroup children. TabsTest and NextActionPromptTest hold the same body, differing at most in a local variable name. ApiTesterTest and PaymentTest each hold their own `settings`, and PaymentTest's version writes its seed file through a TemporaryFolder rule. All of these classes extend BackOfficeTest, so the natural home is a protected static `texts` and a protected `settings` there. Printer helpers can go there as well.

In SellingTest the private copy simply goes away, and the existing calls resolve to the inherited method. The behaviour has to stay exactly the same: invisible subtrees are skipped, empty TextViews are skipped, and each text gets a trailing space. This matters because assertions probably match on that spacing. The other classes also drop their now-unused ViewGroup imports. The existing selling tests passing unchanged is the check that nothing moved.